Family-related helpers are split across two classes in the family model package, FamilyManager and FamilyManager2. Code that needs the current family id, such as the MixPad voice call presenter, device list utilities and linkage condition helpers, has to know which of the two to use. We want one family manager that every caller uses for the current family and its bound devices. The MixPad voice call flow (building message pushes, revoking authority, querying authority and resolving room names) must keep using the same current family as it does today.

The voice call presenter reads the current family id in several places, each time through FamilyManager2.getCurrentFamilyId(). buildPush stamps it onto a new MessagePush. The revoke path passes it to authorityModel.requestRevoke with type 3 for voice intercom. A background Runnable uses it for messagePushDao.listByFamilyUid. The authority query passes it to startQuery. getRoomNamesForDevices uses it twice: once for DeviceDao.queryDevicesByUserNameAndType and once per device for RoomFloorUtils.getFloorAndRoomName. Nothing in this class needs FamilyManager2 apart from that one static call.

The problem is structural. FamilyManager already handles family-member queries and dispatches results to listeners. The current-family lookups live in a second class of the same package. I am moving those view-layer helpers into FamilyManager: the cached currentFamilyId, the uid lookups and the local/remote uid lists. Every caller should point there, so each file that imports FamilyManager2 has to switch its import and its call sites. I could instead leave FamilyManager2 as a thin shim that delegates to FamilyManager. That would cut the edits per file, but two entry points would stay in place, and the split is the very thing I'm removing. A plain rename at each call site is mechanical, easy to review, and lets FamilyManager2 be deleted once no references remain. Whether anything else still references it needs a check across the project.

The edge cases concern behaviour parity. The new currentFamilyId field is volatile. When it is null or empty, the lookup falls back to FamilyCache. I need to confirm this matches what FamilyManager2 did, so that a caller early in startup, before the id is loaded, still gets the persisted family rather than an empty string. That matters for buildPush and requestRevoke, because a wrong or empty family id there would tie a push or revoke to the wrong family. The listByFamilyUid call runs off the main thread inside a Runnable. The volatile field means that thread sees the latest value written. Within getRoomNamesForDevices the id is fetched once for the device query and again for each room name. A family switch in the middle of the loop would already cause a mismatch today, so I am not changing that here.

Other callers need the same treatment. DeviceListUtils uses the current family id and the current remote uids. LinkageConditionHelper uses the id in getDevicesByType, getAvailableDevices and the deprecated legacy device path. There are probably more callers elsewhere in the project. For each one the call keeps its name and only the class changes, so arguments and return types stay the same.

A test should pin down that the presenter still uses the current family. With a known current family id set, buildPush should produce a MessagePush whose family id equals it. The revoke request should carry the same id with type 3. getRoomNamesForDevices should query devices and room names for that family. Separately, a test should check that when the in-memory id is empty, the lookup returns the FamilyCache value. The build itself should confirm that no reference to FamilyManager2 is left anywhere.